The checkout summary screen shows the wrong customer details. The name line combines the first name with the first word of the email address, and the email field shows the last name. The user should see "first name + last name" and their actual email. The same screen also crashes or stops rendering in a few situations: when there is no shipping option at all, when the account has no selectable gifts list, and when pickup points arrive before the map is ready. These cases should not break the screen.

In the profile block of ResultDispatcher2, the first value read from getClientProfileData() is `email`. It is split on spaces, and parts[0] is appended after firstName to build userNameText. Later `getLastName()` is written into userEmailText. The two sources are swapped. I am swapping them back: the last name is read first and split so that only its first word follows firstName, and email is read afterwards for the email field. The block stays inside its catch-all try, so a null profile still leaves the fields untouched rather than crashing.

Three null cases are separate from that. The optionsEmpty check dereferences df.shippingOption before testing getOptions(). If shippingOption itself is null, the current code throws instead of hiding shippingOptionsContainer. Putting a null test at the front of the same boolean chain keeps the existing "hide when empty" behaviour and treats an absent shipping option as empty. The gift loop calls getSelectableGifts().size() in its condition. I add the null guard to that loop condition rather than wrapping the loop, so gifts.clear() still runs and the list simply ends up empty. In the pickup-point marker code, pickupFragment.mapAdapter can be null if the map is not ready yet. A marker cannot be placed without it, so I leave the enclosing loop/switch with `break` instead of building MapMarkerOptions. I still need to check which construct that break exits, and whether markers are added later when the map arrives.

Tests should check these cases. For a profile of firstName "Ann", lastName "Lee Smith" and a real email, the screen should show "Ann Lee" and the email. A null shippingOption should hide the container. Null selectable gifts should give an empty gifts list. Pickup data with no map adapter should not throw.